The activity entry's click handler in the user-profile screen no longer matches the fragment it uses. The fragment's click guard has a different name now, and its binding and view model have to be cast to their concrete types. The handler should build again and keep the same behavior: tracking, clearing the red point, and opening the activity list.

Right now ActivityClickListener calls fragment.shouldIgnoreClick() and reaches fragment.binding.divider3 and fragment.viewModel.featureTipManager directly. Of the sibling listeners that change alongside it, FriendClickListener and RedPointListener, FriendClickListener uses fragment.handleNetworkDisconnect() as the early-return guard. They also cast fragment.binding to UserProfileBaseBinding and fragment.viewModel to UserInfoViewModel. This suggests the fragment exposes only the general base types. I want to follow that same pattern rather than add typed getters on the fragment, so every listener reads the same way.

The logic itself stays as it is. If the guard returns true, the handler stops early. Otherwise it sends request type 4 with 33248. divider3 acts as the red point: if it is visible, saveRedPoint("activity") is called. The divider is then hidden either way, and ActivityList.start is called. I need to import UserProfileBaseBinding. UserInfoViewModel probably resolves from the same package. A test should check that the red point is saved only when divider3 was visible, and that divider3 always ends up GONE.